XLookupString cannot be called with the key-event pointer type that the regenerated Xlib binding hands out, so key events cannot be translated into text and keysyms without awkward casting. Its Java signature should accept that type, in the interface and in the static helper alike.

Right now both the Xutil interface method and the Xutil_h static wrapper take Pointer<Xlib.XKeyEvent> as the event argument. Pointer is generic and invariant, so a Pointer<Xlib.XKeyReleasedEvent> will not compile against them. In C, XKeyReleasedEvent is a typedef of XKeyEvent, so the memory layout is identical. The native descriptor can keep naming ${XKeyEvent}, and only the Java parameter type needs to change. The Xlib binding is being regenerated with many new declarations, and it probably exposes the key-event struct under the XKeyReleasedEvent name, which is what callers will actually be holding.

I could add an overload instead, but Pointer<XKeyEvent> and Pointer<XKeyReleasedEvent> erase to the same signature, so the two would clash. A wildcard such as Pointer<? extends Struct> would throw away the type checking. So I am switching the parameter type in both places together; the wrapper only forwards to _theLibrary, so they have to agree. Existing call sites that build a Pointer<XKeyEvent> still need a look and may have to change. A test should pass a key event of the new type with a small buffer and confirm that the return value is the number of bytes written, with no NUL, and that the keysym is filled in.